The unzip method in Icons takes two directory parameters named zipUrl1 and zipUrl2. The names say nothing about which directory holds the archive and which one receives the extracted files, so callers and readers have to check the Javadoc or the body to find out. Please give these parameters names that show their roles as source and target directories, and keep the Javadoc and inline comments in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now unzip(zipUrl1, zipUrl2, zipEntryName) builds the archive path by concatenating zipUrl1 and zipEntryName. It opens that as a ZipFile and walks the entries. For directory entries without "_MACOSX" in the name, it creates the directory under zipUrl2, but only if isInsideDir(zipUrl2, dir) accepts it, and it also overwrites savePath with zipUrl2 plus the entry name. For file entries it does a ".." check and the same isInsideDir check before writing under zipUrl2. The "Url" suffix is misleading because these are local directory prefixes. The numbering 1 and 2 hides which one is read and which one is written, and that matters a lot here, because the containment checks are all against the second one.

I'll rename zipUrl1 to sourceDir and zipUrl2 to targetDir. The Javadoc's @param tags already describe them as the source and target directories, so the new names just match that, and I'll update the summary line to use them. The inline comment about entries like "../x" resolving outside zipUrl2 also needs the new name, or it will point at a parameter that no longer exists. I'm not reordering the parameters or changing any string concatenation. Callers pass arguments by position, so no call site needs to change.

Things I'm deliberately leaving alone: the shared savePath assignment, the isInsideDir calls, and the way paths are joined by plain concatenation, which still assumes the directories end with a separator. Since the behaviour is meant to be identical, the existing tests for unzip should pass unchanged. A useful test would check that an archive extracts under targetDir and that entries escaping it are skipped, either way.